Network result handling in TranslatorActivity, and in several other screens, relies on bare numbers for handler message codes: 10 means success, 11 a server-reported failure, 12 a network or parsing error. The reader has to guess these meanings, and the codes can drift between sender and handler. The codes should have clear shared names used the same way across the app, with no change in behaviour.

Today the background request thread in TranslatorActivity posts to its handler with literal codes. On a successful parse it sends 10 with the translated `dst` string as the payload. A JSONException or a missing result sends 12. The handler switches on 10, 11 and 12: it records the source and translated text and refreshes the adapter, toasts the activity's `msg`, or toasts a generic network error. The same numbers appear in SolverDetailsActivity, FriendListFragment, AddFriendsActivity and NoticeActivity, which also use 13 for empty data and 14 for "no more data". These are shared meanings, not per-screen ones. I'll replace them with the named constants on HttpUtils (`HTTP_SUCCESS`, `HTTP_FAILURE`, `HTTP_ERROR`, `HTTP_DATA_EMPTY`) instead of declaring private constants in each activity. Local constants would keep the duplication that lets codes drift.

The constants must be compile-time `static final int` values so they stay legal in `case` labels. They need to keep the old numbers 10, 11, 12 and 13, or any sender I miss would silently stop matching. I still need to check HttpUtils for that. Screen-specific codes such as AddFriendsActivity's load-more messages and NoticeActivity's delete success stay local. A test should confirm each outcome still reaches the same branch: the translated text is added on success and the error toast shows on a parse failure.